On the find-space publish screen, tapping the title-bar publish button again while a post is in flight can send the same post twice. The disable meant to block this seems to have no effect. Also, closing the publish screen ends the parent's picture-result forwarding for everyone, which probably leaves the find-space list screen without results it still expects. Posting should happen once, and leaving the publish screen should not break other screens.

When checkContent() passes, the send path calls setClickable(false) on mParent.titleBarRightCText. onSuccess and onFailure of the handler set it back to true. But the click listener is probably attached to the container titleBarRightC, not to the text view inside it. MorePeopleFragment, for example, puts its listener on titleBarRightC and only sets the text on titleBarRightCText. So the disabled text view does not stop a second tap. I switch all three calls to titleBarRightC so the guard acts on the view that receives the tap. The re-enable in onFailure still runs after HttpUtil.cancelPgToast(), and onSuccess still re-enables first, before it parses the response, so a bad response does not leave the button dead.

In teardown, the fragment calls mParent.clearPictureLoad() with the comment that it ends result forwarding. That is global: it probably also drops forwarding that another fragment relies on. Rather than have each fragment clean up, FindSpaceFragment now registers itself with setInpictureLoad(this) in onStart, so I drop the clear here. A test should check two things. A second tap during a pending post sends nothing. After a success or a failure, the button can be tapped again.